In the user's article list, scrolling to the bottom after the last page has been reached keeps sending the same "load more" request. An empty or null page leaves the paging cursor unchanged, so each scroll to the end repeats the call. Once the server returns no more articles, paging should stop until the list is reloaded. This avoids pointless network calls and loading churn at the end of the feed.

Right now the load-more condition in the scroll listener checks only that the last visible item is the final one and that `mIsLoadingMore` is false. Then it posts `loadData(2)` with a delay. In the load-more `onSuccess`, a non-empty page advances `mMinArticleId` and appends to the adapter. An empty or null page leaves the cursor where it was, as the comment there says. So nothing records that the end was reached, and every later scroll to the bottom asks from the same cursor and gets the same empty answer.

I'll track how many articles the last page returned in `mLoadNewsCount`, and add `mLoadNewsCount != 0` as a third condition in the scroll check. The first-load success path sets it to `pNewsArticleList.size` next to where it sets `mMinArticleId`. A reload goes through that path, so a reload that returns items turns paging back on. The load-more path must set it to 0 on an empty or null page, and I'll update that comment to match. I think this is cleaner than moving the cursor or reusing `mIsLoadingMore`, because it states "no more data" directly.

One thing still needs a look. If the first load returns empty, it probably never reaches that assignment, so the count keeps whatever value it had before. A test should check three things: after an empty load-more response, scrolling to the bottom sends no request; a successful reload lets paging work again; and a normal non-empty page still allows the next one.